The player videos tab no longer builds against the current base tab fragment and Android APIs. Its content-view override and its parent activity lookup no longer match what the base class exposes, and the recycler view lookup has a nullability mismatch. It needs to compile and behave as before: inflate the videos layout, wire the sections list, and report the hosting player activity.

PlayerVideosFragment overrides createTabContentView with a nullable LayoutInflater, but PlayerTabFragment now declares that parameter as non-null. The sibling tabs (info, comments) take the same signature, so the override has to match. The fragment also reads the host activity through a basePlayerActivity property. That access is now made through getBasePlayerActivity(), which returns a nullable value, as the info fragment's safe calls show. The findViewById result is cast to a non-null RecyclerView even though the lookup can return null, while the field itself is nullable.

So I make inflater non-null. The existing safe call on it becomes redundant but does no harm. I cast the lookup to RecyclerView? so a missing id leaves sectionsList null instead of failing the cast. parentContext must still return a non-null BasePlayerActivity, so I assert with !! rather than widen the interface type. That throws if parentContext is read while the fragment is detached, which is the edge to watch. A test should pin that an attached fragment returns its hosting activity from parentContext and that the inflated view holds a list with the adapter set.